ProgressCallback sits in a package named just "e", which says nothing about its contents and makes callback interfaces hard to find. It should move to a package whose name says it holds callbacks. Every class that uses it, this file included, should keep compiling and behave as before.

This file imports ProgressCallback from cn.teltaren.android.qtapplib.e. The name "e" is unclear, and the rest of the imports here use descriptive packages such as datamanager, presenter and http.api. Moving the interface to a callback package fits that scheme. I am only renaming the package, not changing the interface, so every import site just points to the new location and the behaviour stays the same. I prefer this over a type alias or a re-export kept in the old package, because a duplicate interface would split callers into two incompatible types.

Other things have to change with it. The interface file itself moves and gets a new package declaration, and every class that imports the old path still needs updating. I should search for remaining references to the "e" package, including fully qualified names. There are no tests to add; the check is that the project compiles and that progress reporting still works where this file uses it.